When a badge has no text and a count of 0 and sits in a view taller than it is wide (for example 8 across by 16 high), it draws a tall pill filling the whole height. It should draw a round dot centred vertically, leaving the area above and below empty.

Today `BoundsHolder.draw` sets `bounds` to the full view, from 0 to `view.getWidth()` and 0 to `view.getHeight()`, then uses half the height as the corner radius. In an 8 by 16 view that radius is larger than half the width, so the shape comes out as a vertical capsule running the full 16 pixels rather than a dot. I mean to limit the drawn height to the smaller of width and height, and centre it on `bounds.centerY()`. That relies on the view having already written its centre into `bounds` before calling `draw`, and I still need to check that every caller does this. For wide views the smaller side is the height, so the badge probably spans the full height as it does now, as long as the handed-in centre is the middle of the view. I prefer this to shrinking the radius, which would give a rounded rectangle, not a circle.

For the test I extend the existing badge test in `RoundViewsTest`. With empty text and count 0, I measure, lay the view out at 8 by 16 and draw it into a bitmap. I assert that the measured height stays 16, that pixels (4,8) and (4,5) are 0xFFE53935, and that (4,2) and (4,13) are transparent. The existing check that draws count 5 at 16 by 16 follows after and should be unaffected.